The video list screens crash or show wrong data in several ordinary situations. A permission dialog that gets dismissed can hand back an empty result array. The media query can return no cursor. A file can have no extension in its name. A video can have metadata the platform cannot read. Any of these takes the app down. On top of that, the folder name for each video in the list comes out as the file name, not the folder's name. The wanted outcome is that the screens cope quietly with these cases, because they happen on real devices, and that folder names are correct.

In AllVideosFragment2, several code paths assume the happy case. `onRequestPermissionsResult` reads `grantResults[0]` without checking the array's length. The array can be empty when the request is interrupted, so that read can throw. The query result is used as `cursor.getCount()` without a null check. The rename dialog strips the extension with `substring(0, lastIndexOf('.'))`. When the name has no dot, that index is -1 and the call throws. The info dialog calls `retriever.setDataSource(path)` unguarded, and that can throw on unreadable or missing files. In that case `release()` is never reached either.

The folder-name bug is a plain mistake. `setFolderName` takes the part after the last slash of `getPath()`, which yields the file name. It should take that part of `getFolderPath()`, which was computed on the line above.

For the fixes, I treat an empty grant array as `PERMISSION_DENIED`, not as a reason to bail out. That keeps the rest of the callback consistent. A null cursor counts as zero videos, so the existing "no items" handling takes over. For the extension I use `replaceFirst("\\.[^.]*$", "")`. It removes only a trailing extension and leaves extensionless names untouched, which reads more simply than branching on the index. The Kotlin screen does it with an explicit index check instead, and that is fine. For the metadata I wrap the retriever calls in try/catch/finally, so `release()` always runs. The resolution is simply left unset when extraction fails, and the rest of the details still get filled in. Catching the broad `Exception` is deliberate, because `setDataSource` can fail in more than one way.

The same patterns are copied across AllVideoListActivity, AllVideosFragment and the Kotlin VideoListActivity, so they all need the same treatment. AllVideoListActivity also asks for READ when it checked WRITE, and that should ask for WRITE. AllVideosFragment also probably needs `allVideos` reset before building the list. Other copies may still need a look.

Tests should pin down the following. A name like "clip" shows as "clip" in the rename dialog. "a.b.mp4" becomes "a.b". A video at /x/Movies/v.mp4 gets the folder name "Movies". An empty grant array does not throw. A null cursor yields the empty-list path. An unreadable file still opens the info dialog.